The AppUtil helper that checks whether a value (string, JSON object or array, list) is usable is named as if it meant the opposite, and the name is misspelled. Call sites read backwards and invite mistakes. We want a name that states what it returns.

Every caller treats a true result from AppUtil.isInvalide as "this value can be used". In EnvaluationDetail the evaluation fields are read from the intent's JSON only when it returns true, and the reply block is shown only when it returns true for the response. The verify-code screens test the negated call to show the null_verifycode toast. So the behaviour is right and only the name is wrong.

I will rename it to isValid instead of inverting its logic. Inverting would mean flipping every condition, where one missed negation silently breaks a screen. The overloads in AppUtil (for String, JSONObject, JSONArray, List and probably others) need the new name too. So do every call site in the activities, fragments and loaders, and the comments that quote the old name. The old name should not stay behind. A test should confirm each overload returns the same result as before for null and empty inputs and for filled ones. The rename should change no behaviour.